Several small helper methods in the network request class that builds the user-agent string store a result in a local variable only to return it on the next line. This adds noise without meaning. Tidy them so each returns its value directly, with no change in behaviour.

Right now the method that builds the user-agent string formats FORMAT_UA_STRING from version, channelName, deviceId and vsts into a local formatString and then returns it. The helpers getVersion, getChannelName and getDeviceId do the same thing. Each assigns a call result (UpdateApp.getAPIVersionName with DallarelApplication.getInstance(), UpdateApp.getChannelName, DeviceConfig.getDeviceUniqueId) to a temporary and returns it. These temporaries carry no extra meaning. They are the kind of redundant-local warning that linters flag.

I am inlining each return and leaving the calls, their order and their arguments exactly as they are, so the resulting string is identical. I am not touching getVts, because its body is outside what I am editing. I am also keeping the small private helpers rather than folding them into the formatting method, since they read clearly as named steps. No callers change and nothing else needs updating. An existing test, if there is one, should still show that the formatted user-agent string is unchanged.